The broadcast receiver classes used by the Audio68055 activity are named with a dollar sign, as are those of Audio68050, Audio68052 and Audio71711 (for example Audio68055$AudioServiceReceiver). These are standalone top-level classes in their own files. The dollar sign is the separator the Java toolchain uses in binary names of nested classes, so these names are easy to misread as inner classes. They can also confuse build tools, shrinkers and anything that maps class names to files or reflects on them. Give these receivers ordinary class names so the code reads and builds cleanly. Their behaviour must not change.

Today Audio68055 keeps three fields typed as Audio68055$AudioServiceReceiver, Audio68055$SetRingtoneReceiver and Audio68055$PlaylistManagerReceiver. When the receiver field is still null, it creates each one with the activity as its only argument and registers it through registerReceiver with an IntentFilter. The action strings cover the audio service's broadcast ERROR and the SetRingtoneService's ERROR. They also cover the activity's own PlaylistManager broadcasts. Each receiver class extends BroadcastReceiver, holds a final reference to the activity and lives in its own file. So the dollar sign is not marking nesting. It only sits in the name, and that is what I want gone.

The simplest fix is to drop the dollar sign and keep everything else: Audio68055AudioServiceReceiver, Audio68055SetRingtoneReceiver and Audio68055PlaylistManagerReceiver. The receivers could instead be turned into real nested classes of Audio68055. That would change file layout and access semantics for a purely cosmetic problem, and every receiver already takes the activity explicitly. A flat rename keeps the constructors, the held activity reference, the filters and the registration order exactly as they are. Only the class declarations, their constructors, the field types and the three construction sites change.

The same pattern exists in Audio68050, Audio68052 and Audio71711, so I rename their receivers in the same pass to stay consistent. Other activities probably follow it too and still need a look. These receivers are registered at runtime, but I should still check the manifest, any ProGuard or keep rules, and any string references for the old names. A test should confirm the project builds with the new names and that no reference to the old names remains. It should also check that each receiver still registers with the same actions and category and still reacts to the playback, ringtone and playlist broadcasts as before.